On several list screens, pulling down to reload leaves the refresh spinner running for good when the reload fails. This happens on the favourites, invite scores, withdrawals, refunds, the address book and a package's detail. It happens both when the backend rejects the stored login as no longer valid and when the server cannot be reached. The pull should always end, with the "登录信息已失效，请重新登录" toast shown for the refused case, so users aren't stuck staring at a spinner.

The list screens start their reload from the SmartRefreshLayout pull and probably only stop the refresh in the success path of their request callbacks. When the backend answers that the token is not known, or the connection fails outright, nothing calls finishRefresh, so isRefreshing stays true. The fix belongs in each screen's error and refusal paths, or in a shared callback if the screens route through one. That needs a look across the activities rather than a patch to one of them.

To pin this down I want one reusable check that any screen's test can call with its pull layout. It swaps the stored "token" in SPUtils for a stale value, triggers autoRefresh, settles, and asserts the expired-login toast and that the pull has ended. Then it restores the token and points "api.base.url" at an unreachable local port. It refreshes again and asserts the pull ended once more. The URL must be reset in a finally block so a failure doesn't poison later tests. I make it a static helper on CollectionTest so that InviteTest, BalanceTest, RefundsListTest and MineConsumerCardTest can reuse it instead of each copying the steps. The address book test adds paging first, so it does its own variant.

One edge case is that the token is restored before the unreachable check. Otherwise the second reload might be refused for the login rather than failing on the network, and the test would exercise the same path twice. Detail screens such as the order and lease ones get separate tests showing that a refused reload keeps their buttons working.